The autocomplete rows can't be fully configured from the controller. There is no builder call to set the row's icon, or to attach the row-click and button-click listeners. Without these, recipe suggestions can't show the arrow or submit the query when tapped, and ingredient suggestions can't fill the query. This builder support is needed so the autocomplete list works again.

The model class keeps fields for the icon resource and for the two listeners, onItemClickListener_OnClickListener and onButtonClickListener_OnClickListener. As far as I can tell, it offers no chainable setters for them. The controller's `with`-style block calls iconResource, onItemClickListener and onButtonClickListener. It probably can't compile against the model until those setters exist. I'll add them next to the existing builders and follow the same pattern: set the matching assignedFlags bit, call onMutation so a change after the model is added to the controller is caught, store the value, and return this.

The bit indices matter. The icon uses bit 0, the item click uses bit 3 and the button click uses bit 4. They have to match whatever the binding code and the addTo validation read, so I still need to check those against the other setters. The listeners are nullable, and the existing comment says equals and hashCode compare listeners only by whether they are null. Swapping one non-null lambda for another therefore won't count as a model change. A test should cover three things: the setters chain, the flags are set, and a mutation after add throws.